In the agent video overlay setup, the lookups for the end-call button and the menu button cast `findViewById` results to `View`. That cast is redundant and draws lint/IDE warnings. Please remove this noise so the overlay code reads cleanly. Behaviour must stay exactly the same.

While building the popup's content view, the overlay finds `assist_video_end` and `assist_menu_button` through `contentView.findViewById(ResourceHelper.getId(...))` and wraps each result in a `(View)` cast. `findViewById` already returns a `View`, and both targets are typed as `View`: the local `endCallButton` and the `menuButton` field. So the cast does nothing at runtime and only causes redundant-cast warnings. The `ViewGroup` cast on `assist_video_content` is a real downcast, because `addView` needs a `ViewGroup`, so it stays.

The fix is to drop the two `(View)` casts and leave the expressions otherwise untouched. I am not touching the click listener, the popup reuse, or how the ids are resolved. The compiled result should be the same, so there is no new behaviour to test beyond the code compiling and the existing overlay tests probably still passing.